The result screens, such as AfterCC, cast every `findViewById` result explicitly, for example `(ImageView)`, `(LinearLayout)` and `(TextView)`. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly and still bind to the same views with the same behaviour.

In AfterCC's `onCreate`, `okButton`, `bannerLayout` and `junkText` are assigned through `findViewById` with explicit casts to `ImageView`, `LinearLayout` and `TextView`. Since the generic `<T extends View> T findViewById(int)` signature in AppCompat, the return type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. Dropping them leaves the inferred type the same as each field's declared type. The runtime check is probably unchanged too, so a layout type mismatch still throws `ClassCastException` at the assignment. The banner, OK-button and API-level text logic stays as it is.

I'm applying this across the sibling screens (AfterCD, AfterRBPro, AfterRBi, AlreadyBS, Already_CC, SDActivity) rather than only one file, so the style stays consistent. SDActivity has a comment saying the casts must match `activity_sd`. It still needs a look: the requirement still holds with inferred types, so only the wording around "casts" may want adjusting. Any now-unused imports also need checking. A build plus launching each screen confirms the views still bind.